The module code still refers to fully qualified package names through an unclear type, `k01`, in some places and through `QualifiedName` in others. Empty lists also come from a local helper in some places and from Kotlin's collection functions in others. We want fully qualified names to use one clearly named type in every signature, including `getSubPackagesOf` and `getPackage` on the error module descriptor. We also want list helpers to come from a single source, so the code reads consistently and type mismatches across the interface stop.

ErrorModuleDescriptor implements TypeContainer. Right now its `getSubPackagesOf` and `getPackage` take `k01`, and it imports that type explicitly. The interface is moving to `FqName` for these parameters, so these overrides have to follow or they will stop matching. I plan to rename in place rather than add an adapter or overload: `k01` is an unclear name that carries no meaning. Keeping both types would mean conversions at every call site. The behaviour stays the same. `getSubPackagesOf` still checks both parameters for null and returns an empty list. `getPackage` still checks its argument and then always throws "Should not be called!".

In the same pass I am replacing `CollectionUtils2.emptyList()` with `CollectionsKt.emptyList()`. That covers the `allImplicitlyKnown` and `allDependencies` initialisers and the sub-package result. It matches what AbstractPackageFragmentProvider, FunctionClassDescriptor and IntersectionType are switching to. Both give an empty list, so callers should not notice a difference. I still need to check whether anything relies on identity or on the list being mutable. Other implementers and callers that pass `k01` or `QualifiedName` must move to `FqName` together, or compilation breaks. A test should show that `getSubPackagesOf` returns an empty collection and that `getPackage` still throws IllegalStateException.